Clearing the whole screen stack is written out by hand in more than one place: the settings sign-out path and the import-success button. Each reaches into the navigator's fragment manager and loops pops itself. The navigator should offer this as one operation so callers stop duplicating it and its subtle ordering.

Right now SettingClickListener, when signing out, grabs navigator.stack (a FragmentManager) and loops while getBackStackEntryCount() is above zero, calling popBackStackImmediate() each time. Then it replaces the current screen with a SignInFragment using the o_2(8194) transition. ImportSuccessFragment's button runs the same loop through getNavigator().stack. The immediate variant matters: each pop has to complete before the count is read again, or the loop would spin on the same count. Copying that detail into every caller is fragile. It also leaks the FragmentManager out of ScreenNavigator.

I'll put a popAll() method on ScreenNavigator that holds the loop, with a comment saying each pop runs before the next. Both callers will use it, and both will drop their FragmentManager import. I'm keeping the loop rather than a single popBackStack with an inclusive flag, so the behavior stays the same. On the settings path, the replace with the sign-in screen still happens after the stack is empty. A test should check that after popAll() the back stack count is zero, including when it starts empty, and that sign-out leaves SignInFragment as the current screen.